The vehicle details screen treats drivers differently when they edit the vehicle photo. A driver whose account is not yet verified and who has no photo should first see the photo instructions, and should only get the photo options after confirming them. A verified driver should go straight to the photo options. Nothing in the presenter tests covers this today, and the test setup cannot build a presenter for an unverified driver. If the instructions step were skipped or shown to verified drivers, no test would catch it. Please add test coverage for both cases.

The presenter() helper in the test builds a DriverSessionPresenter with a fresh AccountRequest as tariffRequest, so every test runs with whatever verified defaults to. That is probably false for a plain boolean field, but the helper never sets it. The one existing test, about CONFIRM checking fields in order, uses the model, year, colour and plate paths and never touches the photo path. So the verification state probably does not matter to it. I want the flag to be something a test sets on purpose, not something it inherits.

I'll add a boolean verified parameter to presenter() and assign it to session.tariffRequest.verified right after the AccountRequest is created. The existing test gets presenter(true) so its setup is explicit. I could have added a separate builder for unverified sessions, or set the field on the returned presenter's session from inside the test. A parameter keeps one construction path and makes the verification state visible at each call site.

The new test needs two presenters. For the unverified one, EDIT_IMAGE should post only SHOW_PHOTO_INSTRUCTIONS with a null payload. Then CONFIRM_PHOTO_INSTRUCTIONS should post SHOW_EDIT_IMAGE_OPTIONS false. I take the false to mean there is no existing photo, which holds because the session starts with an empty License. For the verified one, EDIT_IMAGE should go straight to SHOW_EDIT_IMAGE_OPTIONS false with no instructions first. These assertions only work if send resets posted before each dispatch, as the existing test's exact-list assertions suggest, so I need to check send's body. This matters more here because both presenters share the same posted list. The presenter itself needs no change, since this only pins down behaviour it should already have. I'll still confirm that it reads verified from the owner session's tariffRequest and not from somewhere else.